The drawer's start entry is doing two jobs. It opens the tabbed kiosk with the region picker, and the region choice and titles hang off it too. The start entry should instead be the front-page kiosk. Region browsing should move to its own drawer entry, which opens the tabbed kiosk with a region tab, one tab per issue going back from today, and the archive. Picking a region there should reload that kiosk's titles and be remembered for that entry alone. The kiosk tests need to follow the tabbed, region-driven kiosk to its new home so they keep covering it.

Right now the three tabbed-kiosk tests here build `KioskActivity` from the "nav_drawer_item_start" drawer item. `tabbedKioskShowsIssueTabsAndTeasers` expects the region tab, the issue tabs and the archive. `newerTeaserVersionOffersRefresh` opens the kiosk twice around a content-version bump and waits for "Update". `regionPickReloadsTitles` calls `newRegionSelected(2, "Valley")` and then reads the stored choice with `UserConfig.getSelectedRegionId("nav_drawer_item_start")`. All of this assumes the start item carries the regions list. Once the start entry maps to the front-page kiosk and the regions move to a separate "nav_drawer_item_regions" entry that still maps to `KioskActivity`, these tests point at the wrong configuration.

The fix is to point the tests at the regions entry, not to keep regions on the start item. The selected region is stored per kiosk id, so the region test has to read it back under the regions id. Otherwise it would check a value that the pick never wrote. The comment on the first test should also stop calling this "the tabbed kiosk of the start item".

One trap worries me. Unknown drawer ids fall back to the start item, and the configuration tests pin that down. If the regions entry were missing from the test configuration, these tests would quietly run against the start item and fail in confusing ways, or pass for the wrong reason. So the configuration side has to define the regions entry with its two regions. The configuration test should assert the region count on that entry specifically, not on item zero. The region-picking test also still expects "northpost" first and "valleytimes" after picking region 2. That only holds if the regions entry keeps the same titles and region mapping the start item had, so I should check the fixture data.

The welcome-dialog test just above and the rest of this file probably still refer to the start item in places. I need to look at each one and decide whether it is about the front page or about region browsing. Beyond this file, the settings mapping should list the new entry. The brand kiosk no longer shows region tabs, and "all titles" now join the start and titles kiosks before the regions kiosk's region titles. Those expectations live in other tests and need updating with the same move. What these tests should pin down: opening the regions entry yields issue tabs plus a content tab, a newer version offers a refresh, and a region pick is stored under the regions id and switches the first content tab's customer to "valleytimes".